UpdateOfferDialog sets its window background to ColorDrawable(0), a bare number that a reader has to decode before seeing that it means "fully transparent". The intent should read plainly in the code, with no change in how the dialog looks. Nearby code has the same kind of magic numbers and should match.

In onActivityCreated, UpdateOfferDialog replaces the default dialog frame by passing ColorDrawable(0) to dialog?.window?.setBackgroundDrawable. An ARGB int of 0 is zero alpha, so the window is fully transparent. It works, but the literal hides what it means, and only the comment above it explains it. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps the pixels identical and makes the call read as what it is. The only other thing needed in this file is the android.graphics.Color import. The width setting at 0.8 of the screen width and the rest of the method stay as they are.

The loading dialog in LoadingHelper uses the same ColorDrawable(0) call, so it gets the same change to keep the two consistent. There is no behaviour to test beyond the dialog still showing with no visible frame.